A dialog built with CustomViewDialog's builder can't be made non-dismissable. Even with cancelable set to false, a back press or a tap outside still closes it whenever touch-outside cancelling is enabled. Builder settings should be honored so that a non-cancelable dialog stays open.

Right now `create()` calls `setCancelable(cancelable)` first and then `setCanceledOnTouchOutside(canceledOnTouchOutside)`. The existing comment already notes that passing true to the second call also makes the dialog cancelable. So with `cancelable` false and `canceledOnTouchOutside` true, the later call quietly overrides the earlier one, and the dialog closes on back and on outside taps. The builder's cancelable setting is effectively ignored.

The fix is to call `setCanceledOnTouchOutside` first and let `setCancelable` run after it, so `cancelable` has the last word. I'm choosing reordering over forcing `canceledOnTouchOutside` to false inside the builder because it leaves the builder fields alone. I'll move the comment to explain why the order matters. The key listener and dismiss listener are set independently of this, and I'll keep them after the cancel calls.

A test should build a dialog with cancelable false and canceledOnTouchOutside true, then check that neither back nor an outside tap closes it. It should also confirm that the default cancelable case still closes on outside taps. I still need to check how callers configure the builder.